The ad model classes are still named MediaFile2 and Ad2. The numeric suffix is confusing and carries no meaning. AdCreative, Creative, the VAST handler, the playlist parser and the banner handler should use plain MediaFile and Ad everywhere, with no change in behavior.

AdCreative extends Creative. Its getMediaFile(url) goes through the ArrayList returned by getMediaFiles() and returns the first non-null entry whose getUrl() or getAlternateUrl() equals the url. resolveUrl wraps that lookup and returns getPreferredUrl(), or null. All of this is typed against MediaFile2. The only problem is the name. The lookup logic is fine, so I only change the declared types: the return type, the list's element type, and the loop and local variables. The null guards for the list and the url stay exactly as they are.

The rename has to land in every file at once or nothing compiles. That includes Creative's field, getter and addMediaFile, and VastXmlHandler's currentMediaFile, currentInteractiveFile and its new Ad(). PlaylistParser's parse and parseAds return types change too. So do the banner handler's interface methods such as handleParsedBannerPlaylist and isRequiredBannerAssetPresent, plus the Javadoc comments that mention Ad2. The class files themselves probably need renaming as well. I should check that no leftover references to MediaFile2 or Ad2 remain. I don't need new tests. The existing tests for URL matching and preferred-URL resolution should pass unchanged once their type references are updated.